Several screens post events through a bundled EventBus copy under com.lornelia.base.util.eventbus whose methods carry unclear short names such as f() and c(). Move this dialog's refresh notification to the standard org.greenrobot.eventbus API, so that it reads clearly and stays consistent with the rest of the migration.

Today SpecialSettingDialog imports EventBus from com.lornelia.base.util.eventbus.org.greenrobot. postRefreshEvent calls EventBus.f().c(KeySelectBean(false)) to tell listeners to refresh key selection. Going by how these names pair up elsewhere in the project, f() is probably the default instance and c() is probably post. The project is moving every caller to org.greenrobot.eventbus, and mixing the two buses is a real risk. If subscribers register on the standard default instance while this dialog still posts on the bundled one, the event never reaches them.

So I swap the import and write EventBus.getDefault().post(KeySelectBean(false)). The event and its payload stay exactly as they are. The import change covers every EventBus reference in this file, and I still need to check that no other EventBus use in the file relies on the old short names. Subscribers of KeySelectBean must also register on the standard bus, so those still need a look. A test should pin down that closing or saving the dialog delivers KeySelectBean(false) to a subscriber registered on EventBus.getDefault().